On the product list screen, the quantity in each row should sit under the 数量 column header, and the row's second line (the size) should stay to the left of that column instead of running into it. Today nothing guards this alignment, so a layout change could misplace it unnoticed.

The list test now checks the row texts (barcd, hinmei, yosu, kensu) and that listTitle3 reads 数量. It never checks where anything sits. So a row whose quantity drifts left of its header, or whose size text spreads under the quantity column, still passes. The header and the row views live in different parents, so comparing their local offsets means nothing. I compare window positions from getLocationInWindow through a small helper. I use the first row's view holder, which the test already reaches.

I allow one pixel of slack for rounding. yosu's left edge must be at least the header's left edge minus one. The size view's right edge, its x plus its width, must lie between 1 and the header's x plus one. The lower bound of 1 also fails a size view that never got laid out. The test probably needs View and assertTrue imported. If the row layout does not meet these bounds yet, it needs a look too.